When a decision state is updated, any person who was newly added to its person list is not saved. Only existing person entries are updated, and stale ones are removed. Updating a decision state should also save its newly added persons, so the stored state matches the list the caller provides.

Right now the update in DecisionStateRepository loads the stored DecisionStatePerson rows for the target id. It deletes each stored row that the target's list no longer contains, then calls update on every person in the target's list. A person that is new in the list has no stored row, so calling update on it probably writes nothing or fails, and the new membership is lost. The fix is to check each person in the target's list against currentState using the same contains/equality test the delete pass already uses. Persons already stored get updated. The others get their decision state set to the target and are added.

Using the same equality check for both directions keeps the delete pass and the add pass consistent. I still need to look at how DecisionStatePerson equality is defined, because if it depends on an id that new entries lack, the classification could be wrong. A test should update a state with one person kept, one removed and one newly added, then check that the stored rows match exactly, including the link from the new row to its parent state.